When the app starts, the news channels saved on the device are replaced by the server's list only if the number of stored channels differs from the number the server sends. A stored list of the same length but with different channels is kept, so users can be stuck with stale channels. Also, a channel the server marks as selected is not stored as one of the user's own channels unless it is also fixed. The stored list should give way whenever its channels differ from the server's, should keep the user's arrangement when they match, and should respect the server's "selected" flag.

Right now the presenters call queryLocalNewsChannelsCount and compare the row count of news_channel_table with the size of the server list. If the counts match, they assume the stored list is the server's and leave it alone. That keeps the user's reordering across restarts, which is what I want. But it also means that a stored list of, say, 本地, 旧闻 and others, with the same length as the server's, never gets replaced. The only thing the check looks at is the count. Separately, SearchDao.insertChannelList writes selected as 1 only when fixed is 1, so a channel with channelSelected set lands in the More grid instead of Mine.

For the comparison I'll add isChannelListStored on SearchDao. It reads every category in news_channel_table and removes each server category from that list one occurrence at a time. It fails on the first miss and succeeds only if the server list is non-empty and nothing is left over. So it compares categories as a multiset and ignores order. Comparing in order would throw away the user's arrangement, and the stored position is exactly that arrangement. Comparing titles instead of categories would make a renamed channel look new, which is arguably wanted, but category is what identifies a channel elsewhere, so I'll go with category. An empty server list must not count as stored. Duplicate categories are handled because removal takes out one entry at a time. The method runs a plain synchronous query, so it answers on the caller's thread. I'll say so in NewsChannelModel's class comment, because everything else there goes through the io scheduler.

Both contracts get isLocalNewsChannels on their Model, and NewsMainModel and NewsChannelModel delegate it to the dao. The presenters then need to skip saving only when the count matches and isLocalNewsChannels also agrees. That wiring lives in the presenters, which I still need to update and check. In insertChannelList, selected becomes 1 when either fixed or channelSelected is 1.

In NewsChannelActivityTest I'll replace the hand-built single bean with a store helper. It takes strings of the form "title category" with an optional f or s, and waits until the insert emits. The replacement test keeps its first case, a one-channel stored list of a different length. It then adds a seven-channel stored list with other categories and expects the tabs to become 推荐 and 热点 after opening home. The existing "same length stays" part remains as is.

A new test stores a list where 娱乐 is marked s and expects the tabs 推荐, 热点 and 娱乐, which pins the selected flag. Another starts a new process, stores seven channels with none fixed or selected, and opens the manager directly. It waits for seven items in More, taps 热点, and expects Mine to hold only 热点 and More to keep the other six in order. This probably already works, but it guards the empty-Mine path that the new selected handling still leaves reachable. Collections is no longer needed in the test once the helper exists.